The test harness startup code casts the results of FXMLLoader's load and getController calls by hand, even though both methods are generic and infer the target type. The casts add noise and hide the types at the call site. I want them gone, with loading behaving exactly as it does now.

In the start-up path, the harness builds an FXMLLoader, points it at the resource URL, and then assigns the result of load to mainPanel through an explicit VBox cast. It also assigns getController to an RtaTestHarnessWidgetController local through its own cast. FXMLLoader declares both methods with a generic return type, so the assignment target already fixes the type and the casts do nothing. I plan to drop them and let inference do the work. The try/catch around it, the IOException Alert handling and the setApplicationMinWidth call all stay as they are.

This does not change behaviour. A mismatched root or controller still fails with a ClassCastException at the assignment, as it does now. This is the same kind of tidy-up as removing the pointless null check on getCause and replacing -1 with Animation.INDEFINITE elsewhere. A smoke test that the harness launches and loads its panel is enough.